The YouTube channel screen no longer lines up with the code it builds on. It cancels a pending detail request through an unclear one-letter call, and its view-creation and lyrics callbacks still use nullable signatures. It should compile against the current base fragment and request API and keep behaving as before.

Today `requestDetailInfo` stops any in-flight `detailRequest` by calling `e()`. That name says nothing, and the request type probably exposes `cancel()` for the same job, so I'll use that. The base `YoutubeBaseFragment.onCreateView` now returns a non-null `View`, and `ChantFragment` follows it; `MembersFragment` and `TwitterTabFragment`, built on `TabPagerFragment`, also return a non-null `View`. The override here still declares `View?` and has to match. `onShowLyrics` also needs a non-null `LyricsData` so it matches the callback it overrides; I still need to check that interface.

I'm keeping this to signature alignment and not reshaping the bodies. The existing `view?.findViewById` and `data?.videoId` safe calls become redundant but are harmless, so they can stay. `requestDetailInfo` keeps its early return. A test should check two things. Starting a second detail request cancels the earlier one. And showing lyrics still asks for details using that lyrics entry's video id. Tapping the contents view should also still behave the same once the view becomes non-null.